Ad stat events are tagged with bare string codes for the ad type ("1" for banner, "2" splash, "3" interstitial, "4" native, "5" reward video, "6" full-screen video). These codes are repeated across every strategy and channel class. A typo or mismatch would silently corrupt the analytics. Each type should be referred to by a single, named definition.

Every call to StatUtils.statAdRequestEvent, statAdShowEvent and statAdClickEvent currently passes a literal string for the ad type. In TouTiaoInterstitial, both the request stat in loadInteractionAd and the show stat in onAdShow pass "3". The GDT interstitial and InterstitialListenerWrapper's click stat use the same code. Reward video uses "5" in both strategy and channels, and full-screen uses "6". Nothing ties these literals together, so a reader has to remember the mapping, and a slip in one file would go unnoticed.

I'm defining named constants in a shared core constants class and replacing each literal with the matching name, for example INTERSTITIAL for "3". The values must stay exactly the same so the reported data doesn't change. I'm not switching to an enum, because the StatUtils signatures would probably have to change. Every call site has to be updated together, including the unshown ones, and I should search for any leftover literals. A simple test should check that each constant's value equals the old code.